The helper that builds Glide image URLs and the one that reads the cached device UUID call methods that do not match the real APIs, so this utility class fails to build. It should compile and keep attaching the Cookie header to image requests and returning the stored "uuid".

The URL helper builds a GlideUrl with a LazyHeaders.Builder, but it calls `b("Cookie", "chatimage")` and then `c()`. Those names are unclear and do not match Glide's public builder, whose methods are `addHeader` and `build`. I am switching to those calls. The empty-url guard that returns `new GlideUrl("")` stays as it is. I am not dropping the header or returning a plain URL string, because the comment notes that many sites need the Cookie.

In `getUuid`, the early return reads the cached id with `PreferencesUtils.getString3(context, "uuid")`. I am pointing it at `getString` with the same key. I still need to check that the code which later stores the computed id writes through a matching put for "uuid", or the cache will never hit. A test should check that the GlideUrl's headers contain Cookie=chatimage, and that `getUuid` returns a pre-stored value unchanged.